Back presses on the common web screen have no test for pages that handle back themselves. Today only the plain case is checked, where back closes the activity. A page that has claimed back handling should get the press and the screen should stay open, and that needs a guard against regressions.

The existing test opens CleanerCommonWebActivity, calls onBackPressed and expects the activity to finish. Nothing covers the other branch. There, a page has called takeOverBackPressed(true) on CustomWebInterface, and the activity should hand the press to the page by loading "javascript:onBackPressed()" into the fragment's web view. I believe the activity already reads that flag. This work is only a test, so the test should pin the current behaviour rather than change it. I still need to confirm that reading before relying on it.

I set the flag through the bridge method rather than writing the field directly, so the test follows the same path a page uses. The flag is a static field, so it would leak into later tests. I reset CustomWebInterface.takeOverBackPressed to false in a finally block around the back press. The test checks two things: the web view's last loaded URL is the JS callback, and the activity is not finishing.